In the smash-egg dialog, work scheduled to run later can still fire after the view is destroyed, and a stale delayed action can fire after the user taps claim prize. Also, items keep a "clicked" state from the previous round when gifts are revealed. This causes glitches and wrong state. Clean up both.

Right now onDestroyView cancels the animations and then unregisters from EventBus. It does nothing about pending posts on `handler` or `countdownHandler`. It also leaves the listeners attached to `smashAnimators`. The doc comment above it mentions the animators' end listeners, and cancelling an animator fires onAnimationEnd. So I strip the listeners from `smashAnimators` before calling cancelAnimations. Otherwise those end callbacks would run against a view that is being torn down. After that I clear all callbacks and messages on both handlers. `countdownHandler` is nullable, so I use a safe call on it.

On the claim_prize tap I clear `handler` before calling requestSmash. That way an earlier delayed action can't race the new request. I'm clearing all callbacks with a null token. That is broad, so I still need to check that nothing else queued on `handler` should survive a claim.

The third problem is in the loop that reveals gift icons across the item bindings. Each binding should start clean, so I reset `isClicked` to false there. Otherwise the clicked flag from the last round carries over.

Tests should check three things. Destroying the view mid-animation must not invoke end-listener logic. No handler callbacks should run after destroy. After a reveal, every item should report `isClicked` as false.